If the user leaves the splash screen before its five-second wait ends, the app still jumps to MainActivity once the wait runs out. Leaving the splash should cancel that pending hand-off, so no main screen appears unexpectedly after the user has backed out.

Right now SplashScreen's onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. The ticks do nothing, and onFinish launches MainActivity. The timer is never cancelled, so if the activity is destroyed during those five seconds it still fires. It then starts MainActivity out of a dead splash. I want to store the timer in a field and cancel it in onDestroy, before calling super. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or rotation handling, shouldn't kill the navigation. Only real teardown should. I'll also update the comment so it says that destruction prevents the jump.

The test builds the activity and drives it through setup, pause, stop and destroy. It then idles the main looper for six seconds, past the five-second mark. It asserts that no next started activity was recorded. That pins down that the cancelled timer never reaches onFinish. The existing happy-path test still covers the normal five-second hand-off.